Saving a drawing from the paint screen does not carry through: the observer branch that handles the save outcome expects a toggle result and a dispatcher holder. It should accept the image saver's actual result and callback, so a successful save continues into bitmap saving.

In case 2, ValueObserver casts the value to ToggleResult, the target to DispatcherHolder, reads its dispatcher, and goes on only when result.enabled is set. The save path in PaintActivity, however, hangs its callback on the saver through saver.callback before the background task runs. That callback is also being switched from SaveCallback to ComponentDispatcher. So this branch is probably handed an ImageSaver target and a SaveResult value, and the current casts cannot match them. I will cast to SaveResult and ImageSaver, take the ComponentDispatcher from the saver's callback field, and gate on result.success. Reusing DispatcherHolder would mean wrapping the saver for no reason.

The null check stays, so a saver with no callback still drops the result quietly. The remaining steps are unchanged: PaintActivity's photoEditor, then a BitmapRequest with a BitmapSaveCallback. I still need to confirm that ImageSaver.callback is typed as ComponentDispatcher. A test should check three things. A successful SaveResult with a callback set starts the bitmap request. A failed result does nothing. A missing callback does nothing and throws nothing.